In the Java file creation dialog, the checkbox fields are still called cb_message and cb_handler. They actually control the "数据Dao" and "数据Container" options, so the names look copied from another dialog. That makes the call to CreateJavaFilesHandler.action easy to misread, since its arguments come in an order that differs from the layout. Behaviour should stay exactly the same. The sibling As and DB dialogs have the same naming problem.

Right now CreateJavaFileDialog builds three checkboxes in the group. The first, cb_message, is labelled "数据Dao". The second, cb_handler, is labelled "数据Container". The third is cb_bean. On OK the dialog calls handler.action(cb_bean, cb_message, cb_handler). The existing comment warns that the argument order is bean, Dao, Container, which differs from the checkbox order. With names like message and handler, checking that the second argument really is the Dao flag means going back to the setText calls. That is exactly where a swapped-argument mistake would slip in.

I will rename the fields to cb_dao and cb_container to match their labels. I am not reordering the checkboxes or the handler signature. Moving widgets would change the UI, and changing the action parameters would touch callers beyond this dialog. With clear names, the comment and the call now agree at a glance. Bounds, label text, argument order and the close call all stay as they are.

The other dialogs need the same fix. In CreateAsFileDialog the fields become cb_resource and cb_container. In CreateDBFileDialog they become cb_createTable and cb_createData. It is probably worth grepping for any leftover cb_message or cb_handler references. Since this is a pure rename, a test should confirm that each checkbox still drives the matching handler argument. For the Java dialog, checking only the Dao box must produce action(false, true, false).